When a package's description holds a width value that is not a number, extraction stops without the UI being told anything. The user sees no error. Instead, the UI handler should get the same error message used for I/O failures, with a code that names the description stage.

Right now extractPackage catches only IOException. It reports the failure to config.uiHandler as message 334, with arg1 set to stage + 1000, so the UI knows which section broke. The description parser reads the width text node through Integer.valueOf. A non-numeric value throws NumberFormatException, and the comment there says plainly that nothing catches it. That unchecked exception escapes the extraction, and the UI never gets a failure message. I want a bad width to show up the way a read error does.

The simplest route is to widen the existing catch to a multi-catch of IOException and NumberFormatException. That reuses the stage bookkeeping, so a parse failure during the description stage arrives as 1001. I'd rather not add a local try/catch around Integer.valueOf with its own message code, because the caller already has a per-stage reporting path. I'll update both comments to match. A test should feed a description with a non-numeric width and assert that a 334 message with arg1 1001 is sent.